The UI test classes each carry their own private copies of the same helpers: collecting a view's non-empty trimmed texts, holding a view until its long press fires, launching the app, and reading dialog titles or row values. These should be shared once in the common test base, so tests stay short and consistent.

In ContextMenuTest, the method that returns a stack page's texts walks the ListView with collect() and a TextView-with-non-empty-trimmed-text filter, and then trims each text into a list. The base class does nearly the same per row in texts(). topTexts() does it again, but filters on raw length without trimming. The private hold(View) here duplicates the timing that longPress uses in the base: tap timeout plus long-press timeout plus 100. ListDialogsTest has its own launch, dialogShown, title and a row-text walker.

I'll move these into ActivityTestBase: textsIn(View), a package-visible static hold(View), launch(), dialogShown(), title() and rowText(). Then ContextMenuTest can just return textsIn(list) and drop its hold copy and the ViewConfiguration import. Since hold stays static and package-visible, its existing callers here should still resolve it. topTexts now goes through textsIn as well, so it will trim and skip whitespace-only texts. I need to check that no test relies on untrimmed popup text. The existing ContextMenuTest assertions should still pass unchanged.